In the BukkitSpawn plugin class, the field `spawn` holds the `File` for spawn.yml. Its name reads like a spawn location rather than a file, which makes the load and save code confusing to follow. Give it a name that says it is the spawn file on disk, with no change in behaviour.

The class keeps `spawn` as the `File` for plugins/BukkitSpawn/spawn.yml, resolved against the working directory, next to `spawnFileConf`, the configuration loaded from it. `onEnable` passes it to `YamlConfiguration.loadConfiguration`, and `saveSpawn` passes it to `spawnFileConf.save`. In a spawn plugin, a bare `spawn` suggests a location. It also sits awkwardly beside `spawnFileConf` and `spawnUtils`. I'll rename it to `spawnFile`, which matches `spawnFileConf` and removes the ambiguity.

The field is private, so only this class can reference it. I'll rename the declaration and the two uses in the load and the save, then check the rest of the file for any other reference. The path, the file name and the load/save calls stay the same, so an existing spawn.yml is still read and written in the same place. No new test is needed beyond confirming it compiles. Any existing check that a saved spawn survives a reload should keep passing.